Tapping "contact us" in the settings screens opens a chooser that offers every app able to share plain text, not just mail clients. Users should be taken to email apps only, with the support address and subject already filled in.

Right now sendEmail in SettingsActivity builds an ACTION_SEND intent and calls setDataAndType with a "mailto:" URI and "text/plain". ACTION_SEND is the generic share action, so the text/plain type pulls in messengers, notes apps and the like, and the mailto data does nothing to narrow that down. Mail apps register for mailto: through ACTION_SENDTO, so I'll use SENDTO with setData(Uri.parse("mailto:")) and drop the MIME type. Setting a type alongside the data would only make the match fail or stay loose. The EXTRA_EMAIL recipient, subject and chooser stay as they are.

The same pattern appears in EESettingsActivity.sendEmail and in the CONTACT row of SettingsAdapter, so I'll fix all three together. The test should click the first contact row in both settings activities, take the intent out of the chooser's EXTRA_INTENT, and check that its action is ACTION_SENDTO and its data string is exactly "mailto:".